The paging screens reset to page one with a bare literal 1, repeated at every refresh and reload point. I want every "go back to the first page" reset in the start-up card review list to use one shared, named first-page value. Paging behaviour must not change.

The review list resets in two places. In onRefresh, after a pull-down, it sets pageIndex to 1 and calls presenter.getStartUpCardReviewList(). In the IS_REFRESH bundle-event handler it does the same, and every other action is ignored. The comment says the result handler clears the list before adding rows when on page one. That handler probably tests pageIndex against 1 as well, which I still need to check. If the reset and the check drift apart, a refresh would append duplicate rows instead of replacing them. The same reset appears in TodoFragment, MainAcceptanceActivity, InspectionLineDetailActivity and the choose-person and choose-check screens, so I am using the same named value here.

I considered a single helper that resets the page and reloads. That would change structure across many screens, so I only replace the literal, keeping the value at 1 and leaving behaviour unchanged. The constant must be in scope for this class, either declared in it or reachable from elsewhere; I need to confirm which. The initial field value and the first-page check in the result handler should use the same value. A test should load page two, trigger a refresh, and check that page one is requested and the list is replaced, not appended to.